The message screen's view model has fallen out of step with the code around it and no longer builds. The persistence repositories now take differently named arguments, the stored message uses different field names, and the chat room list now holds each room with its last message and unread count rather than bare rooms. The coroutine and state helpers in the neighbouring files also no longer match what the view model calls. It needs to compile again and keep behaving as it does now, so the chat list can show last message and unread count.

Right now MessageViewModel wires most of its work through helpers that hand back lambdas or reducers: onMessageReceived, onEventMessageEvent, fetchChatRoomListLaunch(myEmail, this), sendMessageLaunch, createChatRoomReducer, createGroupChatRoomReducer and others, plus messageListCollector and participantListCollector. The helper files already define things in a different shape. updateOffsetOnEvent(self, event) is a plain suspend function, and sendTextMessage is a suspend extension on MessageViewModel. The view model also calls repositories with ownerEmail and exitChatRoom with roomId, and it builds Message with eventAt and senderId. All of those disagree with the data layer now, so I'm aligning the view model with what exists rather than the other way round.

The helpers live outside the class but read its state directly: _currentChatRoom, _activeUser, _selectedContactListForInvite, _imageUploadCredential, messageRepository, ioScopeCoroutine and makeImageMessageFromSdkEvent. Private members can't be reached from another file, so those become internal. I prefer this to passing each value into every helper, because the helpers already take the view model or are extensions on it. Internal keeps them inside the module. The public read-only StateFlows stay read-only, and the screen still only sees those.

Where a helper is now a suspend function or extension, the call sites become plain lambdas that call it. Examples are ioScopeCoroutine.launch { saveReceivedMessage(...) }, launch { updateOffsetOnEvent(...) }, launch { sendTextMessage(text) } and launch { fetchChatRoomListLaunch(myEmail) }. createChatRoomLaunch and createChatRoomInvitationLaunch still return lambdas, so those calls keep their launch(...) form. All three create paths reduce to one shared loading state, CreateChatRoomLoading, instead of three reducers. The group path calls createGroupChatRoomBody with this@intent, so the orbit syntax, not the inner coroutine scope, is passed. onCreate delegates to a container object. exitChatRoomNotifier, resetContainerIntent and the invite-toast launch become exitChatRoomSideEffect, resetContainerState(this) and postExceededChatRoomPartiCount(this). The collectors become MessageListCollector and ParticipantListCollector.

On the data side, _chatRoomList and chatRoomList change element type to ChatRoomWithLastMessageAndUnreadCount, which means whatever fills the list and whatever draws it must switch too; the chat list UI still needs a look. Repository calls take myEmail, the contact lookup takes email, and exitChatRoom takes chatRoomId. getOrgMemberAllAndMeFlow now wants a Long, so orgId gets .toLong(), since it is probably some other numeric type at the call site. Both SDK mappers write timestamp and sender, and both still set id 0 and isRead true.

Behaviour I must not disturb: getChatRoomList, getMessageList and the participant collection still cancel the previous job before starting a new one. sendMessage still drops blank text before launching anything. The invitation path still returns silently when there is no current room. Mark-as-read still does nothing without an active user or room. The SDK callback still only hands work to the IO scope. EVENT messages still get the offset update as a separate, unordered coroutine.

Tests should pin the two mappers: timestamp, sender, type and action names, offset, imageUrl on the image variant only, id 0 and isRead true. They should check that each create path reduces to the loading state first. For createChatRoomLaunch, BLOCKED_USER, INVALID_TARGET_EMAIL, other errors and thrown exceptions should each map to their own failure state. Finally, tests should cover that a blank sendMessage launches nothing and that a second getChatRoomList call leaves only one collector running.